The wallpaper fragment does not build cleanly against the support, Material, Google Ads and fragment libraries the app uses. It calls a helper with an unclear name to start the ads SDK, builds a fragment transaction by constructing a library-internal class, reads and writes hidden fields on TabLayout and AlertDialog.Builder, and picks the banner size through an unclear constant. The fragment should use only the public APIs of those libraries, so it compiles and keeps working when they are upgraded. Users should see the same behaviour: three tabs, ads behind the remote flags, and the permission dialog with its exit path.

Today the fragment reaches past the public surface of almost every library it touches. Tabs are added with tabLayout.addTab(tab, tabLayout.tabs.isEmpty()). The selected listener is pushed straight into tabLayout.selectedListeners after a manual contains check. The tab index comes from the field tab.position. The permission dialog sets builder.P.mMessage, mIconId and mCancelable directly. The exit button creates new BackStackRecord(supportFragmentManager) itself. The ads SDK is started through t.w0 from an import whose purpose is unclear, and the banner size is AdSize.f. None of these are names a caller is meant to depend on. BackStackRecord is not meant to be created from app code, and the other fields are internal state that can be renamed or hidden in any release.

The cause is the same in every case: the code uses library internals where public APIs exist. So I swap each one for its documented counterpart rather than keeping the internal access behind a wrapper. For the ads start-up, the call site passes the activity and an OnInitializationCompleteListener, which matches the signature of MobileAds.initialize. The WPActivity change replaces the same t.w0 call and AdSize constant in the same way, so I map AdSize.f to AdSize.SMART_BANNER here as well. The transaction comes from supportFragmentManager.beginTransaction(), which is the supported way to get a FragmentTransaction. The rest of that block stays as it is: the custom fade animations, the replace into R.id.frame_layout with a new HomeFragment, and the commit.

I need the tab changes to keep their behaviour. The current second argument to addTab selects the tab only when the list is empty, so the first tab becomes selected. The single-argument addTab probably uses the same rule and selects the tab when it is the first one. I want to confirm that in the Material version in use. The manual contains guard in front of selectedListeners becomes addOnTabSelectedListener. I expect that method to skip duplicates too, so a listener still cannot fire twice for one selection, but that needs a check. tab.getPosition() returns the same index the field held, so viewPager.setCurrentItem still gets the right page.

For the dialog, setMessage, setIcon and setCancelable on AlertDialog.Builder write the same params the fields held. The dialog should still be non-cancelable, with the permission text and the rounded launcher icon. The negative button text stays unchanged, and its listener changes only in where the transaction comes from.

With these calls gone, the imports for BackStackRecord and f.a0.t go away, and MobileAds is imported. Other classes such as WPActivity, ProductDetailsActivity and UpdateUserInfoActivity are getting the same kind of clean-up. Any shared helper they still use from those unclear packages probably needs a look, so nothing is left depending on them. The ads block still runs only when both is_ads_enabled and is_interstitial_ads_enabled are true, and loadBannerAd still reads banner_ads_key from remoteConfig.

The first thing to pin down is that the fragment compiles with none of the internal names. Beyond that, a test should check the following:
- the tab layout ends up with three tabs titled from tabTitles, with the first one selected;
- selecting a tab moves the view pager to that tab's position;
- the permission dialog cannot be cancelled and shows the expected message;
- the exit button replaces the frame with a HomeFragment through a normal transaction;
- the banner view gets the smart banner size.